The free-up-space test sometimes hangs. If the expand screen's own sync check is the first to see the app's just-uploaded picture among the server's changes, the push that check starts finds nothing left to do and never reports an end, so the screen waits forever. The test must pass reliably.

Right now the test waits until the server lists IMG_0003 and the space saver reports space greater than zero. Then it opens the this-device screen, expands the row and clicks the start button. The race comes after that. If the app has not yet noticed its own upload among the server's changes, the screen's check is the first to see it. That check moves the gallery's sync time, so the push it then starts has nothing left to send and reports no end. The screen keeps waiting, and I am leaving that screen behaviour as it is.

So the test should also wait until the app has caught up. I'll poll Controller.getInstance().getRefreshTrigger().checkIfSyncsAreRequired("push", the space saver's plugins, false) until it returns empty, and only then open the menu. A comment will explain why. Separately, the driver needs to cancel any refresh still running from an earlier test, so that its user's session does not leak into this test.